Voice messages in the chat list have three problems. Tapping several voice messages, or the same one again, keeps creating new audio players without freeing the old one, so players pile up and older playback may linger. The playback timer shows the wrong time around the minute mark: at 59 seconds it jumps to the next minute early, so "59" never appears and the next minute's "00" appears twice. In the favourites screen, removing a favourite leaves the date and time labels of the remaining rows out of step with their messages. All three should behave correctly.

In the sound-message handling I assign a fresh `MediaPlayer` to the shared `myPlayer` field in two places: when the file already exists on disk, and when I stream from the remote link while the download runs. Neither place touches the previous instance first, so every tap leaks a player. That player may still hold the audio stream or keep playing. Before creating the new player I release the old one if it is non-null. I don't clear or reuse the old player, because after release it is unusable anyway and the next line overwrites the field. Any callbacks still registered on the old player probably stop firing once it is released. I should check that no completion handler later calls methods on the released object.

The timer code builds `ssaniye` and `sdakika` from `saniye` and `dakika`. In both timer blocks there is an extra rule: when the seconds string equals "59" it becomes "00" and the minute goes up by one. Since `saniye` already runs 0 to 59 with minute rollover coming from the elapsed time, this rule is simply wrong. It hides second 59 and shows the next minute one second early. The fix is to drop the rule in both places and let the zero-padded values through unchanged.

In `removeFavourite`, when `favouritesActivity` is set, I remove the selected message from `messages` by object, but `days` and `times` probably run parallel to `messages` by index. Removing from only one list shifts every later row's labels. I look up the index with `indexOf`, and only if it is non-negative I remove that position from all three lists. Using the index form also avoids the object-vs-index ambiguity of `remove` on the label lists. I still need to confirm that `days` and `times` are always filled in step with `messages`, or the removal could run past their bounds.

Tests should check three things. Repeated taps leave only one live player. The timer shows 00:59 and then 01:00 with no skip or repeat. After a favourite is removed, each remaining row keeps its own date and time, and removing a message that is not in the list changes nothing.